The column measure-policy entry point is reachable only through the R8 holder name `lw`. The compiled column code calls it by `Painters`, so those callers have no class to resolve. The policy needs to be callable under that name and still be reachable through `lw`.

Right now `lw` is a final class with a private constructor and one static method, `a(Arrangement.Vertical, Alignment.Horizontal, Composer, int)`. It returns `ColumnLayout.measurePolicy` for the given arrangement and alignment. The compiled columns refer to this holder by a different name, so I need one implementation that answers to both names. I don't want to copy the method into a second class, because two copies of the same forwarding code can drift apart.

My plan is to move the body into an open `Painters` class with a protected constructor and make `lw` extend it. A static call through `lw.a` then still resolves to the inherited method. `lw` keeps its private constructor and loses its imports and its own copy of the method. I'll do the same thing for `e7`: move its arrangement fields and `rowMeasurePolicy` into `Alignments` and have `e7` extend that. Other callers, such as `ItemPlacement`'s types, probably still need a look. A test should check that `lw.a` and `Painters.a` return the same policy for the same arrangement and alignment.